The research report screen works, but several names in it lie about what they do, and the existing comments have to apologise for that. The method that wires the list's swipe, menu and click listeners is called as if it set up networking. The handler's reload message constant carries a title-setting name. The method that clears and refetches the first page of reports sounds like it configures system bars. The top/untop flag parameter has a garbled name. I want the names to say what the code does, so readers stop being misled, with no change in behaviour.

In onCreate, after the swipe menu creator is set, the activity calls initNetwork. Its own comment and Javadoc say it only sets the list's swipe, menu and click listeners, and that the real load comes later from onResume through handler message 1. In the Handler, the constant for 1 is SET_TITLE. Its comment admits it really means "reload the list", because onResume and every server callback send that value. The case for it calls setupSystemBars. That method's Javadoc says it reloads the first page at start 0 with at most 100 items, clearing the list and notifying the adapter first. setReportTop takes a flag named is_stockCodesCouldTop, which is the "1"/"0" top or untop value put into the is_top request parameter. None of these names matches what the code does.

I will rename them to match their behaviour: initListListeners, RELOAD_LIST, reloadReports and isTop. I will also trim the handler comment so it no longer needs to excuse a wrong name. I am not changing the numeric value of the constant. Since it stays 1, the messages sent from onResume and the callbacks still reach the same case without any edits. Another option would be to leave the names alone and lean on comments, but that is how the code got to needing apology comments in the first place. Splitting or restructuring these methods is not needed for clarity and would go beyond a rename.

One risk is the package-private final method, reloadReports. Any caller of setupSystemBars outside this activity would break. setupSystemBars is also a generic name that could shadow or clash with something in AbstractBaseActivity. I still need to search the project for other references to setupSystemBars and initNetwork before renaming. The Javadoc @param tag for setReportTop has to follow the new parameter name. The is_top key sent to the server stays exactly as it is, because only the Java identifier changes.

This is a pure rename, so behaviour should be identical. A quick check should confirm three things. Opening or resuming the screen still clears and reloads the list. Top and untop requests still send is_top with "1" or "0". Swiping and item clicks still respond. A successful build is the main guard against a caller I missed.